The ad tests check daily impression and click counts by building raw preference keys themselves: a literal prefix, today's date with the dashes removed, and the slot name. So they pin down how AdHelper stores its counters instead of what AdHelper actually reports. If the key layout, the date format or the storage changes, every one of these assertions breaks even when the caps behave correctly. The reverse can also happen: the tests and the app drift apart without anyone noticing. The tests should check the same daily figures that AdHelper uses to enforce its caps.

Today the shared test base class has `count(String prefix, String slot)`. It reads a long from `prefs` under `prefix + date + slot`, where the date is today's `java.sql.Date` string with the dashes stripped. Tests across the suite call it with "whiskey" for impressions and "subodh" for clicks or completions. Those prefixes are unclear literals copied out of AdHelper's storage scheme. One test in this file even asserts `AdHelper.getDailyCount` for `later` and then, on the next line, `count("whiskey", family)`, checking a different slot in a different way.

The problem is that the helper copies AdHelper's persistence format instead of asking AdHelper. AdHelper already exposes `getDailyCount(context, slot)` and `getDailyClicks(context, slot)`, and those are what the caps read. I'll replace `count` with two intention-named helpers, `shown(slot)` and `clicks(slot)`, that delegate to those methods, passing `running.get()` as the context. That removes the magic prefixes from the test files and binds the assertions to the numbers AdHelper actually acts on. I could keep `count` and only change its body, but a prefix argument would then mean nothing. Two named methods also read better at the call sites, for example "the Unity ad ran to completion" as `clicks(now)`.

Edge cases to keep in mind. `running.get()` has to be non-null whenever these helpers are called. Every current call site runs after `start()` or `result()` has created an activity, but that still needs a look, in particular in the test that first calls `showAd` on a separate `other` context. I'm also assuming the getters return the same long value for the same day as the old raw read, including 0 when nothing has been recorded. I should confirm their return type and their date source match, so that zero-count assertions such as `assertEquals(0, shown(later))` still hold. The GalleryTest loop condition `shown(slot) == 1` depends on that comparison staying numeric.

Every caller has to move: AdTest, SyncTest, ResultTest and GalleryTest, each swapping "whiskey" for `shown`, and AdTest also swapping "subodh" for `clicks`, with the expected values unchanged. The tests should still pin down the same behaviour as before: one impression per show, clicks counted on leaving the app and on completed rewarded ads, and no impression when loading fails or a cap blocks the show. The only difference is that they read these through AdHelper's own accessors.